The parameter null checks in this city-picker listener, and in many other classes across the app, call a helper named `n_2.l` that lives in Glide's `load.engine` package. That name is unclear and ties ordinary argument checks to an image-loading library. The checks should go through the standard Kotlin null-check utility instead, so they read clearly and behave the same everywhere.

Right now `AddFileAreaListener` checks each string argument in `onCityConfirm` and `onCityChange` with `n_2.l(value, "name")`, imported from `com.bumptech.glide.load.engine`. The call pattern of a value plus its parameter name matches Kotlin's `Intrinsics.checkNotNullParameter`, so I'm replacing each call one for one and keeping the same argument names, so any failure message still names the right parameter. The rest of the method, including setting `province`, `city` and `area` on the activity, stays as it is. I'll swap the import for `kotlin.jvm.internal.Intrinsics`. A local wrapper would just recreate the same opaque indirection, so I'm not doing that.

The same swap is needed in the other classes that use `n_2.l`: the dice dialog and SVGA callback, the fortune view, the test-URL check listener, the span classes, the item binders, and the result callbacks. After that I need to check whether anything still references `n_2`, and whether it can be dropped. A test should confirm that passing null to `onCityConfirm` still throws, and that valid values still reach the activity's fields.